On the invite-code binding screen, tapping the close icon on the reward dialog (the one showing the money amount) closes the activity while the dialog is still open. The dialog should close properly first, and the screen should still finish afterwards.

Right now the iv_close click listener calls finish() directly. The Dialog it belongs to is never dismissed. The activity is torn down with the dialog's window still attached, which probably shows up as a leaked window. It also means the dialog's own dismiss path never runs for this button. I would rather have the close icon dismiss the dialog and let the dialog's dismiss listener finish the activity. Then closing by the icon, by back or by any other dismissal all go through one path. I still need to check that the dismiss listener further down really calls finish().

To capture the dialog inside the anonymous OnClickListener, I have to construct it before the listener is set and keep it effectively final. So the `new Dialog(this)` call moves up. The window setup that follows, including requestFeature before setContentView, keeps its order. A test should tap iv_close and assert two things: the latest dialog is no longer showing, and the activity is finishing.